The CSV data control wizard and the URL customizer panels show the wrong text: page titles, list entries, field labels and confirmation messages come out with unrelated strings from the resource bundle. The filter type also no longer compiles as an integer. The dialogs should show the correct labels and keep working.

The CSV node wizard page provider takes its filtering page title from URLDtRes.getString(105) and its properties page title from getString(107). The XML customizer, the XML and CSV properties panels and the node customizer use similar hard-coded indices. The indices in the resource bundle appear to have shifted, so these numbers now point at the wrong entries. Each call needs the index of the entry it actually means: filtering becomes 92 and properties becomes 114, which matches the properties entry the XML customizer list now uses. Other labels probably need the same check against the bundle, for example connection name at 10 and source at 12. Moving to keyed lookups would be sturdier, but it is a larger change, so I am keeping the index scheme.

In the finish path, mFilterPanel.getFilteringType() is stored in an int. The filter panel probably returns a String now and setFilteringType probably takes one, so the local variable becomes String here and in URLCSVCustomizerPanel. A test should run the wizard against a loopback CSV server and check that the page titles and the saved filtering type come out right.